The hymn update check compares the remote file version with the wrong stored value, so it can decide an update is needed when one was already applied. It should compare against the version the update itself saves, so that work is scheduled only when the remote version is newer.

Right now the callback reads the remote "file_version_code", narrows it to int, and compares it with activity.prefs.getInt("file_version_code", oldVer), where oldVer comes from e.f.a.b.a_2.s(activity). My guess is that the update records its version as a float under "file_version_code" in the "ccchymns" preferences. If that is true, the int in activity.prefs is either absent or stale, and the check falls back to oldVer or an outdated value. That would explain why the decision to schedule work drifts from what was actually applied. I should confirm in the project where the update writes this value.

The fix is to read the float from getSharedPreferences("ccchymns", MODE_PRIVATE), keeping oldVer as the default. The alternative is to write an int into activity.prefs as well. That would mean touching the writer and keeping two copies of the same value, so I will read from where the value is already stored. Comparing int > float promotes newVer to float, and the strict > still means an equal version schedules nothing. A test should cover three cases: a stored float equal to the remote value schedules no work, a lower stored value schedules work, and with no stored value the code falls back to oldVer.